In FloatWindowCamera, the helper that measures the distance between two touch pointers uses the opaque local names f1 and f2. Anyone reading or maintaining the pinch-zoom logic has to stop and work out what they mean. The helper should read clearly and keep exactly the same results.

getPointerDistance takes the x difference between pointer 0 and pointer 1 and the y difference between them. It makes each one non-negative, then returns the square root of the sum of their squares as a float. The logic is correct. Only the names f1 and f2 hide that one is a horizontal delta and the other a vertical delta. I am renaming them to dx and dy, the usual names for this calculation, and leaving every expression and branch untouched.

I could also drop the absolute-value steps, since squaring already ignores the sign. I could swap in Math.hypot too. But either one changes the code beyond a pure rename, and Math.hypot may round differently, so I am keeping the structure as it is. The method is private static and its signature does not change, so no callers need attention. Any test should simply check that two pointers a 3-by-4 offset apart still give a distance of 5.